In the movie list, a freshly bound or recycled item keeps whatever scale its view had before recycling. Unfocused items can show up full size and a focused one can appear shrunk until focus moves. Each item should show the scale that matches its current focus state as soon as it is bound.

In onBindViewHolder of MovieRecyclerAdapter, the item's scale is set only inside the focus-change listener. Unfocused items go to 0.9 and the focused branch handles the focused look, including marquee selection on txt_name. The existing comment admits the gap: a bound view keeps its old scale until its focus changes. RecyclerView reuses views, so a view that was focused, and therefore at full size, can be rebound for an unfocused item and show up oversized. I could reset the view in onViewRecycled instead. But setting the scale at bind time from holder.itemView.isFocused() covers both recycled and new views in one place, next to the listener.

The bind-time scale is 1.0 for focused and 0.9 for unfocused, and the focused value should probably match what the listener's focused branch sets. I'll update the comment to describe the new behaviour. A test should bind a holder whose view was previously at scale 1.0 while unfocused and check that it comes out at 0.9 on both axes, and that a focused view comes out at 1.0.